Opening a secondary store channel crashes the app when the jump target ID contains an underscore but has nothing usable after it, for example a trailing underscore like "34_". Such malformed IDs from server configuration or links should be ignored quietly instead of crashing.

In JumpPageUtils, both the shelf-detail branch and the action branch check that the ID contains "_". They then call split("_") and pass listId[0] and listId[1] straight to StoreSecondaryActivity.startWithChannel. Java's split drops trailing empty strings, so an input like "34_" gives a one-element array, and reading listId[1] throws ArrayIndexOutOfBoundsException. The contains check does not stop this. The same pattern appears in WebManager, Navigator and StickySplashJumpHandler, so I am fixing all of them together.

I could use split with a negative limit, but that would pass an empty channel ID on and move the problem downstream. A try/catch would hide other errors. A plain length > 1 check before the call is the smallest fix, and it reads the same in every file. A malformed ID then does nothing. It does not fall back to the non-underscore path. Tests should check that "34_" no longer crashes and that "12_34" still opens the channel with both parts.